The profile photo test does not exercise the decode path the app actually uses. It works around Robolectric's ImageDecoder, which reads no file descriptor, by forcing Build.VERSION.SDK_INT to 27 during the tap on "Добавить фото". That pushes the photo through the old BitmapFactory branch, then puts 35 back. The branch the app takes on SDK 35 therefore goes untested, and patching a static field is fragile. The test should decode the photo the way SDK 35 does and still see "Фото обновлено" and the avatar reach the peer.

Right now photoIsSetForThePeerAndRemoved writes a 640×480 PNG into the cache directory and answers the picker with its Uri. Then it uses ReflectionHelpers to set Build.VERSION.SDK_INT to 27 around the click and the "Фото обновлено" check, and restores 35 in a finally block. The reason, according to the comment, is that Robolectric's ImageDecoder reads no file descriptor. Faking Android 8 sends the photo through BitmapFactory instead. So the ImageDecoder branch, the one real SDK 35 devices hit, is never covered. Rewriting a static final field by reflection is also a hack that leaks into other tests if the restore ever fails.

Robolectric's native graphics mode runs real decoding, so ImageDecoder should work from the file Uri. I annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) rather than the whole class. The other tests don't need it, and native graphics probably cost time. With that in place, the SDK override, the try/finally and the reflection goes away. The click and the "Фото обновлено" assertion stay unchanged. The Build and ReflectionHelpers imports become unused and come out. The GraphicsMode import goes in.

The rest of the test is unchanged. It still writes to the peer, waits until the peer's conversation has an avatar, and then checks it. This makes it the real check that the ImageDecoder path crops, scales and seals the image correctly end to end. I should confirm that native mode works on the Robolectric version and host the project uses, and that the test's @Config SDK is 35 so the app really takes the ImageDecoder branch. A short comment explains why the annotation is there.